MeFragment registers for, and checks, the profile-reload message by its bare number, 207. Other fragments do the same with their own codes. Readers cannot tell what the number means, and any change to the code risks the sender and receiver drifting apart. The reload message should be referred to by a shared, named code instead.

Today MeFragment's handler calls registMessage(207) in registerHandler, and in handleMessage it compares msg.what against 207 before calling reqUserData. The meaning of 207 lives only in a comment. Whatever code sends the message probably also writes 207 by hand, so the two can drift apart without notice. TaskFragment (109, 119) and FriendsFragment (106, 107) have the same pattern. I am switching all of them to named constants in AppConstant. In MeFragment that is CLIENT_MESSAGE_CODE_ME_INFO_CHANGE, used in both the registration and the check.

A local constant in each fragment would not fix the drift, because senders need the same value. So the constant goes in the shared class. It must still equal 207 so existing senders keep working, and I still need to find any sender that uses the literal and switch it too. Behaviour must stay identical. A test should post the message code and confirm reqUserData is triggered only while the handler is registered.